Downloaded QR code files keep the spaces from the table name, so "Table 1" is saved as "Table 1 QR 4x6" or "Table 1 QR 3x3". The spaces should become underscores, giving "Table_1 QR 4x6", and every download path should name files the same way.

In the QR code response listener, the code calls replaceAll(" ", "_") on diningTable.name and throws the result away. Java strings are immutable, so the call does nothing, and the StringBuilder is then seeded with the untouched name. The existing comment even says so. The fix is to keep the replaced value in a local string and build the file name from it. I would rather not write it back into diningTable.name, because that would change the model's display name everywhere else for the sake of a file name. Only the spaces in the table name get replaced. The " QR " part and the 4x6/3x3 suffix keep their own spaces.

The same dropped result shows up in DiningDetailQrListener and in both branches of DialogClickListener, so those get the same local-variable fix. That keeps names matching whether the file comes from a stored PDF link or from a freshly generated code. A test should check that "Table 1" with mode 0 gives "Table_1 QR 4x6" and any other mode gives "Table_1 QR 3x3". It should also check that several spaces in a row each become their own underscore.